In the water chart activity's data loop, a single CharWaterEntity taken from result.Data is held in a variable named `list`. The name suggests a collection and misleads readers. It should carry a name that says it is one entity. Chart behaviour must not change.

Inside the nested loop over lengendlist and mtotal, each row from result.Data is stored in a local named `list`. Then it is read through list.SJSD, list.C and list.T in the "S" and "T" cases. The name is wrong, since the value is one CharWaterEntity and not a collection. Sitting next to the yValues ArrayList, it makes the body hard to scan. I'll rename it to `entity` and update every use in both switch branches. The sibling chart activity with the "P" and "O" branches gets the same rename, so the two stay parallel.

This is a pure rename. The comparison against lengendlist.get(j), the Float.parseFloat call and the index i all stay as they are. I'm not touching the fact that parseFloat throws on null or non-numeric C or T values, or that any other type leaves empty lines. No new test is needed beyond confirming that the build compiles and that the S and T charts render the same points as before.